Every request helper call in the activities and fragments passes a bare `1` as the HTTP method. A reader cannot tell from the call which method that means, and a wrong number would go unnoticed. Each call site should say plainly that it makes a POST request, with no change in behaviour.

Right now BossPublishedActivity calls `BossPublishedActivityDao.getDataInfo(1, ...)`. The same pattern repeats in ContactListActivity, FavoritePosActivity, CompanySeeActivity, both TrendsListActivity classes, SystemMsgFragment, HelpChatFragment and others. That leading `1` is a request-type code that is probably handed down to `HttpNet.doHttpRequestWithType`, and it means POST. Since most of these are paging queries that send pageNo and pageSize in a params map, POST fits. The literal hides that meaning, though, and a typo such as `0` would still compile.

I'll pass `HttpNet.POST` at every call site and import `HttpNet` where a file doesn't already import it. Its value has to stay exactly equal to the old `1` so the DAOs and HttpNet keep branching as before. I'm leaving the parameter's type alone. Switching to an enum is the cleaner design, but it would mean changing every DAO signature and the HttpNet dispatch, which is a much larger change. The constant gives the readability now. Afterwards I should search the project for any `getDataInfo(` or `doHttpRequestWithType(` call that still passes a bare `1`. A simple check should confirm that `HttpNet.POST` equals the value the dispatcher treats as POST.